DualActionCommand's kind-0 branch still calls SolitaireScreensKt.SwitchItem to draw a titled switch. The screens code now names that composable SwitchRow, the name the settings screen already uses. The command should call SwitchRow so the kind-0 switch keeps building and rendering.

DualActionCommand has two kinds, and the constructor fixes which one. For kind 0, g casts primary and secondary to String as title and subtitle. It forces the lowest bit of changed on, then passes checked, enabled, onCheckedChange, the composer, those flags and defaults to SolitaireScreensKt.SwitchItem. The settings screen already calls SolitaireScreensKt.SwitchRow("Vibration", null, …), so SwitchRow is the name the screens code uses for the titled switch. This call site still points at SwitchItem, and the class comment still names it too.

The fix is just to retarget the call to SwitchRow and update the comment to match. The argument order in the settings call looks the same: title, subtitle, checked, enabled, callback, composer, changed, defaults. So the casts and flag handling stay as they are, but I still need to check SwitchRow's real signature. The kind-1 branch that forwards to p1_2.a is untouched. I should also search for any other SwitchItem callers. A test should render kind 0 and check that title, subtitle and checked state appear, and that toggling calls onCheckedChange.